Several fields and one method in the game screen and game scene have names that say nothing about what they hold, and some actively mislead. The hero sprite is called a counter. The invincibility time is called bonus, and so is the scene's total score sent by the score-upload offer, so the two get confused. The running total score is stepCount, the per-world bonus-level bits are pattern, and the sound setting is selection. The method that moves to the next level is named as if it ticked a blink, and the game-over flag reads as a display mode. Rename them all to match their real meaning, with no change in behaviour or in saved data.

Right now GameScreen keeps its state in statics whose names do not match their use. The hero sprite lives in counter, and the tests walk the level's sprite list starting from it. bonus is cleared when the invincibility offer is declined or fails, and raised by 100 when it succeeds, so it is really a count of power ticks. stepCount is the running total: GameScene.enter adds score to it, GameScene shows it as the total line, and the save code writes it. pattern is a bit mask telling whether a world has a third level. selection is the first int in save record 1, and the tests toggle it like a setting, so it is probably the sound option. tickBlink moves levelIndex forward and wraps worlds, returning false only when the last level of world 1 wraps back to world 0.

The worst part is GameScene.bonus sitting beside GameScreen.bonus. The SMS type 5 branch needs a comment just to say it means the scene's field. GameScene.simpleMode is really "the last level is done", and it decides whether the score-upload screens go back to the menu. Every reader has to work these meanings out again, and the misleading names invite real bugs, such as resetting the wrong bonus.

I am making this a pure rename. counter becomes hero, bonus becomes powerTicks, stepCount becomes totalScore, pattern becomes bonusLevels, selection becomes sound, and tickBlink becomes advanceLevel. In GameScene, bonus becomes uploadScore and simpleMode becomes gameComplete. I could add wrapper accessors or keep the old names as aliases, but the fields are plain public statics used straight from tests and the save code, so aliases would only keep the confusion going. I also considered merging uploadScore into totalScore, since enter copies one into the other. I am leaving them apart because that would be a change in behaviour, not a rename. Comments that name these fields change with them, including the worked example in advanceLevel and the note on the type 5 upload.

The save format is the edge case to watch. SaveUtil writes and reads these fields as ints in a fixed order, and the comment says the order must match loadState. Only the identifiers change, and the order of writeInt and readInt calls stays exactly the same, so existing records still load. The byte cast on progress is left alone. The advanceLevel logic is not touched: limit starts at 3 and drops to 2 when the world's bit is clear, and the wrap still returns false.

Everything outside this file that touches these names has to follow. That means SaveUtil, GameScene.enter and its draw code, and the test helpers in Game, which reset powerTicks and read hero. ScreensTest and OfferTest also set and assert these fields. The other files need a search for any remaining uses of the old names, because with public statics the compiler will catch a missed reference, but a missed comment will silently rot.

For tests, the existing ones already pin the behaviour and only need the new names. After a goal with bonusLevels at 0, the world advances, gameComplete stays false, and totalScore and uploadScore both equal 1. The invincibility offer sets powerTicks to 0 on failure or decline and adds 100 on success. Save record 1 round-trips sound, and record 2 round-trips worldIndex. Finishing the last level sets gameComplete and leads to the score offer. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.